The album model class, along with the other model classes in the app, is written against single-letter MVP framework names: com.jess.arms.b.f, com.jess.arms.c.a_2, com.jess.arms.a.c.a_2, c_() and a_5.a(...). These names say nothing about what they are, and they do not line up with the framework's public API. The models should use the framework's real, readable types and lifecycle methods, so the code can be read, kept up to date and built against the library as it is published. Behaviour must not change.

Right now AlbumPresenter (it is really a model: it implements AlbumContract.Model) extends a_2 from com.jess.arms.c. It carries the a_2 annotation from com.jess.arms.a.c. Its constructor takes an f as the repository manager, which goes to super, and stores Gson and Application in its own fields. It overrides c_() to call super and then null out gson and application. loadAlbumList gets HomeApi through a_5.a(...), subscribes on io and observes on the main thread. From the constructor and the call site, these names probably mean the framework's BaseModel, ActivityScope, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService. Nothing in the names says so, which is the whole problem.

I'll swap in the real names one for one. The class becomes @ActivityScope, extends BaseModel and takes an IRepositoryManager. The override becomes onDestroy() and still calls super.onDestroy() before clearing the two fields. The request goes through mRepositoryManager.obtainRetrofitService(HomeApi.class) and keeps the same schedulers. I'm not adding any wrappers or aliases, because the point is to depend on the real API directly. The class keeps its AlbumPresenter name, since callers and DI modules refer to it and renaming it would be a separate change.

The override has to match BaseModel's method name exactly. If it doesn't, the @Override annotation stops compilation, or the fields are never cleared. The other models, CertificationModel, FreeWriteModel, ClassTaskReadModel, TaskSubmitModel, BeautifulEssayModel and others, need the same treatment in the same pass. The Dagger modules and components that provide these types probably need a look too. TaskSubmitModel's comment still mentions super.c_() and should be updated. A test should check that loadAlbumList asks the repository manager for HomeApi and passes the map through. It should also check that gson and application are null after onDestroy.